The video result screen is out of step with the shared code it depends on. The task lookup helper on UserManage has been renamed, the second-level toolbar exposes its click listener under a different field name, and the feedback options dialog now hands its callback two values and expects no return value. Feedback about a generated video should also be sent through the presenter's video-specific feedback call rather than the generic one. The screen needs to follow these APIs so it builds again and behaves as before. Feedback for a task with an empty id should still be skipped.

The result activity calls UserManage.findTaskById in four places. One is the first setup path, where a null or unknown id leads to finish before any listener is attached. One is the path that re-reads taskId from the intent and finishes on a miss. One is the save handler, which fetches the task again by the stored id instead of using the field. The last is the handler message branch, which hides the history button before doing the lookup. The same lookup is being renamed in the schedule, mix-video and play activities. I could keep an old-named alias on UserManage, but every caller is moving at once, so I'll point all four sites at the new lookup. The null checks and the finish-on-miss behaviour stay exactly as they are.

The toolbar wiring assigns a ToolbarActivityWrapper to toolbar.toolClickListener. That field now goes by a different name on QuateTorSecondLevelToolbar, so I only change the field being assigned. The wrapper is still built with the toolbar and this activity passed twice, and the main title still comes from R.string.videoing.

The feedback branch is the only part where behaviour can shift. Right now the lambda takes one result, returns null on both paths, and calls BasePresenter.postFeedback(result, id, "2", "", ""). The dialog callback now takes the result plus a confirm value and returns nothing, so the early exit becomes a plain return. The post goes to the presenter's video feedback call with the arguments (result, "2", "2", id). I still need to check what that second "2" means on the presenter side. The empty-id guard on task.taskID stays in place. The confirm value goes unused here, which matches the old code, where nothing like it existed. The branch still does nothing when selectedTab is 2, and the dialog is still opened with 2 as its first argument.

A test should check four things. First, an unknown or null taskID still finishes the activity before any listeners are attached. Second, a toolbar click still reaches the wrapper. Third, picking a feedback option for a task with an empty id posts nothing. Fourth, a non-empty id produces one video feedback request carrying the result, "2", "2" and the id. It is also worth confirming that the save path and the handler path still find the same entity the first lookup returned.